The balance history screen, like much of the app, calls framework APIs through cryptic one-letter names such as `C(...)` and `summary.j(...)`. Readers cannot tell what these calls do. The calls should use their real, readable names, with behaviour unchanged, so the code is easier to maintain and review.

In this observer, a non-null `FinancialHistoryOperation` opens a `HistoryDetailsBottomSheet`. It is shown on the fragment's child fragment manager with the tag "BottomSheet". After that, `summary` on `BalanceHistoryViewModel` is reset to null, which consumes the event so it does not open the sheet again. The null guard at the top already ignores that reset value. The trouble is only readability: `C` is the DialogFragment show call and `j` is the LiveData `setValue`, and neither name says so. I'm renaming them to `show` and `setValue`. Keeping `setValue` rather than `postValue` matters, because the reset has to happen synchronously on the main thread, just as it does now.

This is not a one-file fix. The same renames reach the click handler that sets `summary`, the scroll listener (`getValue`, `getItemCount`, `findLastVisibleItemPosition`, `lastOrNull`), and the other view models and listeners. A test should confirm two things. First, a click shows exactly one sheet. Second, `summary` returns to null afterwards without reopening the sheet.